The message list screen talks to the pull-to-refresh layout, ButterKnife and our EmptyView builder through short names whose meaning is unclear: F, j, z, ButterKnife.a, and a listener type e with methods g and m taking an i_2. The names do not match what the libraries document, so the screen is hard to read and probably does not build against them. I want this screen to use the libraries' real public API while keeping its behaviour: pull refreshes from page one, load-more fetches the next page, and the empty tips still appear.

Today `initView` registers a `RefreshListener` through `mRefreshLayout.F(...)`. `hideLoading` calls `mRefreshLayout.j()`. After data arrives, `mRefreshLayout.z(list != null && list.size() == 20)` runs. `RefreshListener` implements `e`, and its two callbacks `g` and `m` take an `i_2`. Binding goes through `ButterKnife.a(this)`, and the empty view comes from `EmptyView.Builder`. None of these names tell a reader what they do, and they probably do not resolve against the SmartRefreshLayout and ButterKnife APIs the project builds with.

I can work out the intent from the comments already in the code. `g` "requests the page after the last one that loaded" and calls `presenter.loadMore(false)`, so it is `onLoadMore`. `m` "reloads from page one" and calls `presenter.refresh(false)`, so it is `onRefresh`. Together they form `OnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. The call to `z` takes the "full page means more data may follow" boolean, so it is `setEnableLoadMore`. The call to `j` ends the pull, so it is `finishRefresh`. `F` installs the listener through `setOnRefreshLoadMoreListener`, and `ButterKnife.a` becomes `bind`. I am using the library types directly rather than wrapping them, because the method bodies stay the same and only the names change. `initView` has to stay after both the ARouter injection and the `bind` call, because it reads `messageTypeCode` and the `@BindView` fields.

Behaviour has to stay the same. Load-more is enabled only when exactly 20 items come back, and a null list or a shorter page turns it off. Both callbacks still pass false, so a pull never shows the first-load indicator. The empty view is still set after the data, so an empty first page shows the tips. The builder type is `EmptyView.EmptyViewBuilder`, with `setTipsTitle2` and `setTips2`.

Other activities follow the same pattern and need the same renames: the shop manager, demand list and staff selection screens, plus some of their imports and SearchView callbacks. Other files in the project probably also use the short names and still need a look. A test should check three things. `onLoadMore` should call `loadMore(false)` and `onRefresh` should call `refresh(false)`. `setEnableLoadMore` should receive true only for a page of exactly 20. `hideLoading` should call `finishRefresh`.